The listener that components use to receive the game instance sits in a package named `o` and has a callback called `onGameEvent`. Neither name says what it is for. The callback does not react to an event; it hands over the game reference. The package and callback names should say that plainly, so pooled components are easier to read and maintain.

Today `SceneCache` implements `GameEventListener` from the `o` package, and its `onGameEvent(DeflectionGame)` lazily creates the `items` array and related collections. It creates them only when they are still null, so a reused component keeps its contents. `PoolManager` calls this method on any pooled component that implements the interface. In practice it is an attach step, not an event handler. I will move the interface into the `pool` package next to `PoolManager`, which is the code that invokes it, and rename the method to `attachGame`. Leaving the old name in place as an alias would keep the misleading wording around, so I am not doing that.

In this file only the import and the override signature change. The method body, including the null check that preserves a reused component's contents, stays as it is. Every other implementer has to follow: `EffectSystem`, `Rope` and `ShapeActor` need the same rename, and `PoolManager` needs its call updated. The rest of the project should be checked for remaining `o` imports. A test should confirm that obtaining a `SceneCache` from the pool attaches the game and initializes `items` exactly once across reuse.